Round-tripping ApiLatestHealthData through JSON is broken. The serializer writes bare fields with no enclosing object, so the output is not valid standalone JSON, and an empty or null map yields nothing at all. On read, an unknown health-index key derails parsing of the fields after it. Serialization should produce a proper JSON object (an empty one for a null map), and deserialization should ignore unknown keys while still reading the rest.

On the write side, serialize emits each entry with writeObjectField, keyed by healthIndex.getCode(), but never opens or closes an object. That only works if something else wraps it, and when getDataMap() is null it returns having written nothing. I want it to write its own start and end object. In the null case it should close the object before returning, so the result is an empty object rather than missing output. Field order still follows the map's key set, which is unchanged. I should check whether any caller currently supplies the braces itself, because after this it would produce a nested or broken object.

On the read side, the loop takes field names from nextFieldName() until it hits an empty name. If HealthIndex.fromCode returns null, the current code just continues. The parser is then still positioned at that field, so the next nextFieldName() lands on the unknown value instead of the following key. For a scalar value that probably ends the loop early. For an object or array value it likely ends the loop as well, since nextFieldName() then lands on the start token and returns null. The fix is to advance to the value token and call skipChildren, which handles scalars, objects and arrays alike. Tests should round-trip a populated map, serialize a null map to an empty object, and parse input with unknown scalar and nested keys placed before known ones.